The MQTT and startup helpers can only be called as plain top-level functions, with the listener, config response or step results passed in as the first argument. The callback screen's startup flow, which gathers its payload, conversation, auth data and topic configs, needs to call these helpers fluently on the objects it already holds. It also needs an access-token step it can list alongside its other steps. Existing callers must keep working unchanged.

Right now `subscribeToTopics`, `isSubscribedToAllTopics`, `parseMqttConfig` and `evaluateStepZeroResults` are top-level functions that take their subject as a parameter. Fetching the token goes through `fetchAndSaveAccessTokenIfNotExists`, whose name describes what it does rather than naming a step. The new callback-screen startup code holds an `MqttListener`, a `PubSubConfigResponse?`, and lists of step results. It can already build the topic list through `CallbackActivityInitData.mqttTopicList()`, so receiver-style calls read better there. I want thin extension wrappers that only delegate, so the behaviour lives in one place and the old callers are untouched.

An extension that shares a name and parameters with a top-level function compiles to a JVM method with the same static signature, because the receiver becomes the first parameter. So each wrapper needs its own `@JvmName` to avoid a clash. The `parseMqttConfig` extension sits on a nullable receiver, so a null response still reaches the original, which decides what null means. The MQTT wrappers stay `internal` like the functions they wrap. The step helpers are public because the screen's flow probably calls them from elsewhere. `fetchAccessToken` is just an alias. Tests should check that each wrapper returns the same result as the original for the same inputs, including a null response and a null topic list.